Our code builds composable lambda wrappers by calling the ComposableLambdaImpl constructor directly. That ties us to an internal class of the Compose runtime and its argument order, and it breaks when the runtime changes. We want every wrapper created through the runtime's supported factory, with unchanged behavior.

In TradesLazyListBuilder, the lazy list's item content is a ComposableLambdaImpl constructed by hand. It receives a tracked flag of true, the key 802480018, and a TradeRowContent built from accountIds, tradesState, onTradeClick and rowContent. That ties us to the concrete implementation class. I'll switch to composableLambdaInstance, which takes the key first and the tracked flag second. Here the call only swaps the first two arguments: 802480018, then true, then the same TradeRowContent. The result still goes as the third argument to lazyListScope.a. I'm not adding a cast the way some other call sites do. I should still check that the parameter type of a accepts the factory's return type.

The same migration runs across the project. Stored objects such as ResetButtonStates and TradeButtons keep their keys and tracked flags. Call sites that expect a @Composable () -> Unit need a cast. The Java callers go through ComposableLambdaKt with a Function2 cast. The main risk is swapping the key and the flag by mistake, so each call site needs its original key and boolean carried over exactly. A test should confirm that the trade rows still render one item per entry in accountIds.